Opening a photo decodes its image on the main thread, inside the state producer, so large photos can stall the UI while they load. The decode should run off the main thread, with the result still appearing in the same state once it is ready.

At present ImageLoadLambda's two-argument invoke calls decodeImage(item.imagePath) directly and, when the bitmap is non-null, casts the scope to Cell and writes a LoadedImage into its value before returning Unit. Nothing in it suspends or switches dispatcher, so the decode runs on whatever thread drives produceState. That is probably the main thread, which is the cause of the stall. The unused second constructor parameter also suggests the class was never wired as a proper coroutine body.

I split the work in two. The class also implements Loader, and its no-argument invoke only decodes and builds LoadedImage, returning null if the decode fails. The producer invoke hands off to SuspendWorker with the lambda's own kind, passing the same scope and continuation. SuspendWorker is the part that moves the work off the main thread and writes the result into the state. I need to confirm that SuspendWorker's kind 6 branch really does this and keeps the state unchanged on a null result, as the old code did. I also need to check that the Loader interface exists. A test should show that a decodable image fills the state with the right width and height, and that a failing decode leaves it untouched.